The grid fragments that show frames, stickers and shapes use local and parameter names that say nothing about what they hold. A spacing decoration is called aVar, a display-options builder is called strokeWidthU, constructor parameters are arrayList, and image-loader callback parameters are str. Some names are wrong outright, such as a builder named after a stroke width. Anyone reading or changing this code has to work out each variable's role from how it is used. Names that describe their contents are wanted, with no change to behaviour, so that the grid code is easier to maintain.

In FrameGridFragment, onViewCreated builds a SpacingItemDecoration, sets its spacing to 1 and attaches it to the recycler view inside a try block that swallows any exception. It then sets a four-column vertical GridLayoutManager. The FrameAdapter constructor takes the frame list as arrayList and stores it in this.frames. It builds one DisplayImageOptions through a builder named strokeWidthU, with img_loading while loading, no_image for an empty URI or a failure, memory and disk caching, EXIF handling and ARGB_8888. Each cell's SimpleImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with a first parameter named str, and these only toggle the progress bar.

Nothing is broken at runtime. The problem is names like aVar, strokeWidthU, arrayList and str, whose meaning is unclear. They hide intent and, in the builder's case, actively mislead. The same names recur across the sibling grids, so I am renaming consistently in all of them rather than in this file alone. The decoration becomes decoration and the builder becomes builder. Each adapter's list parameter takes the name of the field it fills, such as frames or stickers. The callback's first parameter becomes imageUri, which matches what the image loader passes. I am keeping stickerRecyclerView in the frame grid. I could rename it, as I do in the shape grid where the view is clearly a shape list, but I am leaving it to keep this file's change minimal.

When a parameter shares its field's name, every assignment must go through this., or the parameter is silently assigned to itself and the field stays null. FrameAdapter already writes this.frames. In StickerFragment, the constructor and adapter currently assign images without a qualifier, so those lines need this.images once the parameter is called images. In ShapeGridFragment, the constructor parameters shapeStyleId and isQuality become shapeType and cacheEnabled, matching their fields, and the Javadoc that mentions isQuality needs rewording. ShapeAdapter's zoomOutImage parameter is really the adsEnabled flag, so it takes that name. StickerFragment.saveImage's index parameter i becomes position.

The main edge case is the shadowing mistake above, where a missed this. would compile cleanly and fail only at runtime. Anonymous listener classes capture holder and other outer variables, so a renamed parameter must not collide with a captured name. imageUri does not clash with anything they reference. Renaming an overridden method's parameters does not affect the override, so the loader callbacks still fire. Java calls are positional, so callers of these constructors do not change.

No new behaviour needs tests. A quick check, or an existing instrumentation test, should confirm that each adapter's getItemCount equals the size of the list passed in, which would catch a self-assignment. It should also confirm that the shape fragment keeps the cacheEnabled and shapeType values it is given.